Saving a share image to the gallery leaks output streams. In the MediaStore path the stream from the content resolver is never closed. In the file path it is closed only on success, so a failure leaves it open and can also leave a partial or empty JPEG on disk. Both paths should always release the stream, and a failed save should leave no broken file behind.

There are two save paths in GagCommonShareFragment. One gets an OutputStream from resolver.openOutputStream(uri) and passes it to image.compress at JPEG quality 80, but never closes it. The other opens a FileOutputStream, compresses, and then calls flush and close by hand. If compress returns false, the IOException is thrown before those calls run, and so does any exception raised inside compress. Either way the stream stays open and the half-written file stays on disk, while the method returns null.

The fix is to wrap each compress call in Kotlin's use on the stream. That closes it on every exit, including exceptions, so the manual flush and close can go; flush does nothing on a FileOutputStream anyway. In the file path's catch block I also delete the file before returning null, so a failed save doesn't leave a corrupt image behind. The MediaStore path's catch block still needs a look, since the inserted entry may linger on failure. A test should make compress fail and check that the stream gets closed and the file is gone.